In the cart list, a row can report the wrong item when tapped and show the wrong number. This happens when something earlier in binding that row fails, because the row then keeps the tag and numbering from the item it showed before it was recycled. Every row should always carry its own position and its own 1-based number, even when other fields fail to load.

Right now onBindViewHolder sets holder.itemView's tag and the "N . " text in t1 at the very end of a long try block. Before that come image URL building, colour parsing and the other field setup. If any of that throws, the catch only prints the stack trace. The tag and the number are then never updated, so a recycled row keeps the previous item's position. The click listeners read that tag, so a tap can act on the wrong cart item. I want both set right after fetching cnc, before anything that can throw.

I could wrap each risky field in its own try, but that touches many places. It also still leaves the ordering fragile. Setting position-derived state first is simpler and covers every failure below it. I'll keep the comments and note why the order matters. The tag and number use only position, and t1 keeps the 1-based format, so they can't fail in a way that depends on the item. A test should bind a recycled holder with data that makes a later field throw. It should then check that the tag equals the new position and that t1 shows position + 1.